The presence tests in PresenceJobsTest are unreliable when alice has more than one session connected. Bob's check only looks at the single presence the roster picks for alice, which may belong to another of her sessions. The busy/away and status-message tests can then wait until they time out and fail, even when the app did publish the right presence. The tests should pass whenever any of alice's sessions shows the expected mode or status.

Right now seenByBob() returns bob.getRoster().getPresence("alice@127.0.0.1"). That is one presence for the bare address, and the roster chooses it. If alice has more than one resource online, for example the app session under test plus another login, the roster can hand back a presence from the other session. That presence never becomes dnd or away and never carries "In a meeting". So Session.until in the mode test and in the status test keeps polling until its limit of 5 and fails. The app itself may have done everything right.

I plan to turn seenByBob into a check: it takes a Predicate<Presence> and walks getPresences("alice@127.0.0.1"), returning true if any presence matches. Each wait then reads as "bob sees some alice session in this mode" or "with this status". I keep the iterator because that is what getPresences returns. I considered picking the presence by the app's resource, but that ties the test to how resources are named and would be more fragile. Checking for any match still proves the app's session published the change, since no other session should publish those values. I'll use fully qualified names for Predicate and Iterator.

In the status test, the assertEquals that follows the wait becomes redundant: the wait itself already checks the same condition across all presences. So I drop it, along with the Assert import. The test now comes down to Session.until succeeding within its limit.